The response data classes import Gson's SerializedName under an alias, JsonFieldName. That makes them harder to read and search, and they don't match the usual Gson convention. They should use the annotation's real name, with no change to JSON mapping, field names or defaults.

Right now GetResumeEditIndexResponseCommunityData imports com.google.gson.annotations.SerializedName with the alias JsonFieldName. It marks id, name, title, school_name and during with that alias. Its sibling classes do the same, among them GetResumeEditIndexResponseChiefData, GetResumeEditIndexResponseCompetitionData, JobNameData, HaveExp and Scale. The alias hides the fact that this is plain Gson. A reader has to find the import to learn it, and searching for @SerializedName across the responseData package misses these classes. I could keep the alias and document it, but I'd rather use the real name everywhere.

The fix is mechanical. I drop the alias from the import and write @SerializedName with the same key strings, so Gson serialisation behaves exactly the same. Defaults stay put, including id = -1 here. Every file in the package that uses the alias has to change together, and I need to check that no JsonFieldName references remain. A round-trip parse test should confirm that keys such as "school_name" still map to schoolName.